ConnectWithOtherFragment reaches its layout's views through kotlinx synthetic accessors from fragment_connect_with_other. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin, which other fragments are also moving off. The fragment should keep working the same way, with the same view names, but without relying on synthetic imports.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_connect_with_other.*, and its body uses ivClose, pbLoading, rvSuggestions, tvLoadingMessage, tvSubtitle and txtSearch as if they were properties. The least invasive fix is to drop that import and declare private properties with exactly those names, each looking its view up with findViewById. Then none of the existing usages need to change. The other fragments being converted follow the same approach. ViewBinding would also work, but it means touching every call site and the build setup.

Nullability needs care. Views that are probably touched from asynchronous callbacks, such as pbLoading and tvLoadingMessage, should go through view?.findViewById and return null after the view is destroyed. The rest can use requireView(). Because the getters look the view up on every access, there is no caching, and no view reference outlives onDestroyView. Since android.widget.TextView is referenced unqualified, I still need to check that it is already imported. A test should open the screen and confirm that suggestions load, search works and close still works.